The store and group product detail screens now show a first-time "分享赚钱" guide over themselves. Tests that open such a detail and tap its buttons (分享, 上架到快手) get blocked by this guide. They need to dismiss it the way a user would, by tapping its picture. Taps in tests should also behave like a real finger's touch, so that scrolling goes where a user would expect.

The test helper's tap(View) waits until no dialog stands in front of the target, then requests the target's rectangle on screen and touches it. A guide dialog over the detail would never leave on its own, so the wait cannot succeed. I want one helper that the tests call right after opening a detail. It settles until ShadowDialog's latest dialog is showing and holds the text "分享赚钱", and throws an AssertionError if no guide appears. Then it taps that dialog's R.id.iv picture through the ordinary tap path, which is how the user closes it. Failing loudly when there is no guide keeps the tests honest that the guide is really shown. The alternative, having tap dismiss any dialog silently, would hide regressions.

There is a second problem. Without touch mode, a focused control can pull the scroll after requestRectangleOnScreen. So tap sets the instrumentation into touch mode before it idles and scrolls, as a real touch would. The detail tests in ProductDetailTest and ProductActionsTest then call the new helper before tapping 分享 or 上架到快手.